SuspendFunctionAdapter is written against short, unclear type names for its base class, its function interface, the continuation type and the unit value. A reader cannot tell that it is a four-argument function reference driving a suspend call, and it does not line up with the standard Kotlin runtime types the rest of the coroutine and flow code is moving to. It should be expressed in the standard Kotlin names, with no change in behaviour, so that it reads clearly and matches neighbouring adapters.

Today the class extends S6.h_2 and implements R6.g. Its constructor forwards arity, flags, owner, receiver, name and signature to the base class, in that order. In the invoke body it casts the fourth argument to I6.d_2 and hands it to ChannelRepository3.fetchMissingLogo as the continuation. Any result other than J6.a_2.COROUTINE_SUSPENDED is turned into E6.A_2.a. Going by how they are used, these are a function-reference base, a four-argument function, a Continuation and Unit. The nearby flow adapters and the LoadOrderedItems suspend lambda are getting the same treatment toward kotlin.Unit.INSTANCE, Continuation and Function4. Leaving this class on the unclear names would make it the odd one out.

I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function4. The continuation casts become kotlin.coroutines.Continuation and the unit value becomes kotlin.Unit.INSTANCE. The one trap is the super call. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the arguments have to be reordered and not just renamed. If flags and receiver are swapped, the bound receiver is lost, and this.n would then not be the repository the body reads. The COROUTINE_SUSPENDED comparison stays on J6.a_2 for now, as the other files do. The in-code comment still names E6.A_2.a, and I should update it to match.

Both variants keep the same shape. Variant 0 wraps a boolean in ModifierLambda(16, …), and the default variant wraps a string in StringArgCallback(…, 19). A test should build the adapter with a stub repository in each variant. It should check that a non-suspended result comes back as Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged. It should also confirm the receiver is the instance passed to the constructor.